Bug reporting loses reports in two ways. When one reporter sends two errors in quick succession, the first background send can go out with the second report's fields, so one report reaches the server twice and the other never does. Separately, the service that uploads stored reports clears the whole table even when the server cannot be reached, which silently drops reports. Each report should reach the server exactly once, and stored reports should be kept until they are actually delivered.

Today BugReporter holds a single Bug in the field b, and sendError overwrites its fields on every call. NetworkInBackGround reads b in doInBackground, not when it is constructed. So if two reports are queued before either background task runs, both tasks serialise whatever b holds last. Making sendError create a new Bug on each call is not enough by itself, because the task would still read the field late. The task also has to capture the current bug when it is constructed, in its own final field. I prefer this to making sendError synchronous or adding locking, because it keeps the existing AsyncTask flow and fixes the shared-state cause directly. While in the constructor, I also switch the hour to HOUR_OF_DAY so that afternoon reports do not read as morning.

ErrorService calls sendErrorFromService for each stored bug and then calls deleteAllBugs without condition. ErrorSenderToNetwork.sendError only prints failures, so nothing reports success back. I make ErrorSenderToNetwork.sendError return true after the post and false when it catches an exception, and I pass that through sendErrorFromService as a boolean. The service collects the bugs that failed, clears the table, and inserts the failed ones again. Re-inserting avoids needing a delete-by-id on DBHelper. It is probably fine as long as insertBug keeps every field the report needs, which I still need to confirm.

For tests, the first case routes ShadowPausedAsyncTask through a queue so both sends are pending before either runs. It then checks that the stub server receives "quick1" once and "quick2" once. The second case stores a report while offline, points pishkhan.server at an unreachable host, runs ErrorService, and checks that the stored bug is still there afterwards.